Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView and similar widget types. These casts are redundant now that the lookup returns the requested type. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In BoardListFragment, the ViewHolder and ViewHolder2 constructors fetch title1, title2, icon2, icon3 and tvNew through findViewById and cast each result explicitly. The same pattern appears in many adapters, fragments and activities. The generic findViewById infers its return type from the field or local it is assigned to, so every one of these casts is a redundant cast that lint flags. I am dropping the casts rather than adding suppressions, because the fix is purely mechanical and the assignment targets are already declared with concrete types. The nearby logic stays as it is, including the ViewStub inflation and setFocusable(false) calls in other holders.

One edge case needs care. The cast can only go where the target type is explicit. A bare call such as the View button2 lookup needs no cast anyway, and any call used as an argument or receiver would probably still need one. This relies on a compile SDK with the generic signature, which I should confirm in the build config. No new test is needed. The build must compile, and existing screens should inflate and bind exactly as before.